The star on a word card in a lesson's word-card screen is unreliable. After scrolling, tapping a starred word's star can star it again instead of un-starring it, because the tap does not follow that word's own state. Each tap on this star, or on the un-star button in the single-word screen, also adds a blank entry to the lesson's word list, which grows with junk rows. The star should toggle only its own word, and the lesson list should keep its real words, each with a current starred value.

In the card adapter's imgfav click handler, the choice between starring and un-starring is made on imgFlag. It is flipped on each tap, so it is not tied to the card's word and probably gets out of step once views are recycled on scrolling. Each branch also creates a new StructDetailsLesson with only stared set and appends it to the static ActivityDetailsLesson.structDetailsLessons list. Nothing about the actual word changes, and the lesson list gains an empty row per tap. ActivityDetailsWord does the same when it un-stars. I will make the handler branch on details.stared, the row bound to this card, and write the new value back into that same object next to the SQL update. Then the list entry the lesson screen holds stays current and no rows are added. The import of ActivityDetailsLesson is no longer needed. I keep assigning imgFlag for now, though the toggle no longer reads it, and whether anything else still uses it needs a look.

In ActivityDetailsWord, instead of appending, I will loop over the static list and set stared=0 on every entry whose wordlesson equals G.selectedword. This matches the SQL, which clears every row with that word text. The class comment on the list needs updating to say this. Tests should pin down several things. Starring from a card leaves the lesson list at its real size. Reopening the card shows the faved icon, and a second tap un-stars it. A new test should star a word, scroll the cards away and back, and check that the tap un-stars that word.